The day count between two dates (nights of a stay, days in a calendar range) is worked out separately in many places. Each site repeats the millisecond-to-day division and rounding in its own way. We want one shared way to do it, so every screen and request counts days the same.

In StaylistRepository the nights count divides finish minus night by 1000.0 * 60 * 60 * 24 and rounds with roundToInt. That depends on both dates being cut to midnight, and rounding to the nearest day absorbs a daylight-saving hour. Other places do the same arithmetic with small differences: Math.round on 86400000.0, a hand-built product, or toDouble. They include the hotel, destination, map, cart and calendar code and the search parameters provider. Nothing stops them from drifting apart.

I'll add a getAsDays extension on Long in the core extensions package, next to getMidnight. Each caller applies it to the millisecond difference, and the roundToInt import goes away here. It has to keep the current behaviour: round to the nearest whole day, keep negative results when finish comes before start, and give 0 for equal dates. Tests should pin 172800000 giving 2, a span one hour short of 2 days giving 2, zero giving 0, and a negative span giving a negative count.